In UsbEventReceiver, the three places that read the UsbDevice out of an attach, detach or permission broadcast each repeat a cast that adds nothing on the Tiramisu-and-later path: the value from UsbCompat.getUsbDevice is cast to UsbDevice again. That redundant cast is noise and hides which branch really needs a cast. The receiver should read clearly, with a cast only where the API is untyped. Its behaviour must stay exactly as it is.

Each of the three action branches in onReceive (ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the MEASUREMENT_USB_PERMISSION action) picks the device with a ternary on Build.VERSION.SDK_INT >= TIRAMISU. The true arm casts UsbCompat.getUsbDevice(intent) to UsbDevice. The false arm casts the untyped intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). The comment above the first branch already says the Tiramisu path goes through UsbCompat, which presumably exists to hand back a typed UsbDevice. If so, the cast on that arm is redundant. Before dropping it I still need to check that UsbCompat.getUsbDevice is declared to return UsbDevice and not Parcelable or Object, or the build will fail. The cast on the pre-Tiramisu arm has to stay, because getParcelableExtra there is untyped.

I could pull the ternary into one helper shared by all three branches. I'm keeping this to the smallest edit, though, and only dropping the extra cast, because the related changes in other files are also small readability cleanups. Nothing at runtime changes: the null check after attach and detach still returns early, and the permission branch reads EXTRA_PERMISSION_GRANTED as before. Testing this needs no new behaviour checks. Compiling against the real UsbCompat signature is the main check, and any existing receiver tests should pass unchanged.